The feedback screen's image grid and picker have three related faults. With one image short of the maximum, tapping the add cell does nothing. The guard that stops the picker opening during an upload is cleared when the page resumes, so the picker can open again while an upload from the camera or album is still running. And if compressing a camera photo fails, the loading dialog never closes, the pickers stay blocked, and the user gets no message. The add cell should work whenever it is shown, uploads should block the pickers until they finish, and a compression failure should end cleanly with a failure message.

In `onItemClick` the picker opens only when `imageList.size() != maxImageCount` and the tapped position is the last index. The trailing add cell is itself an entry in `imageList`. So with `maxImageCount - 1` real images plus that cell, the size equals `maxImageCount` and the tap is ignored. A count check cannot tell "full of images" apart from "one short, plus the add cell". The entry has to identify itself. The placeholder is probably stored as an `Integer` (a drawable id), while real images are other types. So I'll open the picker when the tapped cell is the last one and holds an `Integer`. That also covers the full grid, where the last entry is an image.

`isUploading` is reset in `onResume`. Android delivers `onActivityResult` before `onResume`, so an upload started from the result is unblocked right after it starts. Any other resume, such as coming back from the background mid-upload, clears it as well. I'll move the reset into `onActivityResult`, where it still covers cancelled picks, and set `isUploading = true` just before `showLoadingDialog()` on both the album (2000) and camera (8192) paths. `onResume` then only calls super.

The compress callback's `onError` is empty, which now matters more: `isUploading` stays true, so the pickers stay blocked and the dialog spins forever. It should hide the dialog, clear `isUploading` and show `R.string.upload_failure`. The album upload's own error path probably needs the same treatment, and that still needs a look.

Tests should cover: tapping the add cell with `maxImageCount - 1` images opens the picker, while tapping an image cell or a full grid does not; the picker stays blocked after returning with a result until the upload finishes; a cancelled pick unblocks it; and a compression error closes the dialog and shows the failure toast.